The main screen's player sheet code does not line up with the app's real bottom sheet. Its composable lambdas declare and cast the sheet state as a components.BottomSheetState, but the sheet state the app actually provides is app.ui3.BottomSheetState. The player sheet's state should be typed consistently wherever it is created and captured, so the screen builds and the sheet can expand and collapse.

In ComposableLambda, three places use components.BottomSheetState. The first is renderBottomSheetContent, the body for kind 19, which casts captured to it. The second is the branch that calls components.Sheets.rememberSheetState, which stores its result in that type. The third is case 9, which casts captured alongside the navController and styleState. The sheet composables the app really has are rememberBottomSheetState and BottomSheetScaffold in app.ui3.UiComposablesKt, and they work with app.ui3.BottomSheetState. So the declared type probably has nothing real behind it, and any cast to it would fail.

I'm giving components.Sheets thin rememberSheetState and bottomSheet wrappers that forward to those app.ui3 functions and return app.ui3.BottomSheetState. Then I retype the three sites to app.ui3.BottomSheetState. I'm not inventing a separate components.BottomSheetState wrapper type, because a second state type would need converting at every hand-off. Whatever rememberSheetState produces must be exactly what kinds 9 and 19 later read from captured.

The flag-to-sheet syncing also needs the same state type, so two launched blocks cover the two directions. When the expanded flag changes, it calls expandFull or collapseSoft. When the sheet's expanded state changes, it writes that back into the flag. A test should pin three things: the remembered state reaches kinds 9 and 19 without a cast failure, toggling the flag moves the sheet, and moving the sheet updates the flag.